Several library problems need fixing together, each pinned by a test. Saving a video thumbnail reports failure even when the JPEG was written, so callers cannot tell that it worked. A folder row built from its first video's data loses that video's web and VR flags. Users upgrading from an older database that has a history table but no favourites table cannot have their history listed. The media store cursor used to load the video list is left open after its rows are read. These fixes are wanted because each one loses data, misreports a result or holds a resource.

Today `saveVideoThumbnail` in `VLCVideoUtils` ends with `return false` on every path. So even when `saveBitmapAsJpeg` succeeds and `data.setThumbnail(destFilePath)` runs, the caller sees failure. I will track a `saved` flag, set it next to `setThumbnail`, and return it. While I am in that method, the duration parse is unguarded: a missing duration throws out of the block and no frame is taken. I will wrap the parse so an absent or bad value counts as 0, which already means "take the frame from the start". The 5 s offset also goes to `getFrameAtTime` as 5000, but that call takes microseconds, so it becomes 5000 * 1000. In the test I register a 3000 ms duration and a frame at time 0 on `ShadowMediaMetadataRetriever`. That keeps the short-clip branch and lets me assert the return value and `getThumbnail()`. The microsecond fix is not covered by that test.

The flag loss comes from `fillFromMap` in `MakePictureChoiceData`. It parses each flag with `Integer.parseInt("" + value) == 1`, so "true" throws, the catch swallows it, and the flag keeps its default. A copy made through `toMap()` therefore drops `isHttp`, `modeVr` and the rest. I will accept a Boolean value as is and keep the integer reading for anything else. That way stored 1/0 values still work. The test sets `setHttp(true)` and `setModeVr(true)`, round-trips through `toMap`/`fillFromMap`, and checks both flags.

For the database, `onUpgrade` runs both `ALTER TABLE ... ADD web TEXT` statements whenever `oldVersion < 10003`. If the older database never had `DB_TABLE_FAVORITE`, the second ALTER fails and the upgrade aborts. The existing comment already says the CREATE IF NOT EXISTS lines after the ALTERs create any missing table with the full column set. So the right fix is to run each ALTER only when `sqlite_master` lists that table, not to wrap the ALTERs in a catch that could hide other errors. Existing history rows end up with `web` NULL, which the getLocal queries already count as local. The test builds `app.db` by hand with only the history table and one row whose path points at `clip.mp4` in the media dir. The path is probably there in case the listing checks that the file exists. The test sets the version to 10002, launches, switches to tab 3 and expects "old clip".

That test only works if `DBManager` really opens the file the test prepared. It keeps its first database in a static `instance` field, so under Robolectric a later test would reuse an earlier test's helper. I will clear that field by reflection in a `@Before` so each test gets its own app's database. I am choosing this over adding a reset method to production code only for tests.

For the cursor, the load task in `VideoFolderListFragment` opens its cursor in `onPreExecute` and never closes it. I will close it in a `finally` after `doInBackground` reads the rows. The existing four-videos load test then reads `loadTask.cursor` through a small reflection helper and asserts `isClosed()`. In the same class, `generateThumbnail` declares its retriever inside the try, so an exception skips `release()`. I will hoist the declaration and release it in the catch as well.

One more path bug sits in that fragment. The depth check splits the folder path with the default `split`, which drops a trailing empty part. A folder written as "/s/Movies/" then counts one part short, and its direct videos are skipped. Splitting with limit -1 keeps that part. The existing comment's arithmetic explains why no extra part is then needed.